The save-alias adapter still reads and writes the parsed user fragment through the old `rawSelection` name. The alias mutation's selection now probably exposes it as `userPersonalInfoFragment`, as `RegisterFull` does in the register mutation, so the adapter needs to follow and both mutations stay consistent.

Today `TypenameWithRecordAdapter` reads `__typename` and lets `CurrentUserAdapter` parse the `UserPersonalInfoFragment` fields from the same JSON object. It then builds `CurrentUserSaveAliasSelection` with `rawSelection = rawSelection`. On the way out it writes `__typename` and hands `value.rawSelection` to `CurrentUserAdapter.toJson`, which writes inline into that same object. The selection type is being aligned with `RegisterFull(__typename, userPersonalInfoFragment)`, so the adapter should use `userPersonalInfoFragment` in both directions. I also need to check that the selection class declares that property. I could keep a `rawSelection` alias on the class, but that leaves two names for one value, so I'd rather rename it.

The local variable can stay `rawSelection`. Only the named constructor argument and the property access change. The `missingField(reader, "__typename")` check and the inline-write order stay as they are. A test should parse an alias response, check that `userPersonalInfoFragment` holds the fragment data, and check that serializing it back gives the same object with `__typename` first.